Text in the Compose UI is drawn through an opaque helper, `F.Z1_2.b`, whose name says nothing about what it does. That makes these composables hard to read and maintain. Button labels and the other text nodes should visibly call the standard Material3 text composable.

In ButtonContent, the button body returns early through `composer.skipToGroupEnd()` when composition is skipping. Otherwise it renders one string resource, 2131493118, through `F.Z1_2.b`. The argument list matches Material3's `TextKt.Text`: the text, a run of null and default parameters, the composer, two change masks, and the defaults bitmask 131070. Swapping the call target to `TextKt.Text` keeps every argument and flag identical, so the rendering and recomposition behaviour should not change. It only makes the intent readable. I add the `androidx.compose.material3.TextKt` import. This file refers to `F.Z1_2` by its full name, so it has no import of it to drop.

The same replacement goes into OutlinedButtonContent, BulletinPadding, BulletinContent and StatusTextContent, and those drop their `F.Z1_2` imports where they have them. The `Z1_2.c` calls in BulletinContent take an annotated-string value and a 262142 mask, so they map to the other `Text` overload. I still need to check that no remaining caller depends on `Z1_2`. A test should confirm that the button label still shows the same resource string.